The Bugly init handler in AimaErrorReportPlugin names its locals `str` and `obj`, which say nothing about what they hold: the JSON form of the Flutter arguments and the config class. Give them clear names so the argument-to-config conversion is easy to follow. Behaviour stays the same.

Right now the handler turns the Flutter `arguments` into a JSON string with Gson. It takes the raw type from a `TypeToken<AdbBuglyConfig>`. Then it hands both to `GsonUtil.toObj` to build the `AdbBuglyConfig`, whose properties are filled from the map keys by name. The locals `str` and `obj` are misleading, because `obj` holds a class, not an object. This is part of a wider naming cleanup, along with the miniprogram method and the MQTT event channel field in the other plugins. So I'm renaming them to `json` and `configType`.

I'm deliberately not reworking the logic. I could drop the TypeToken and pass `AdbBuglyConfig::class.java` directly, but that would change more than a rename needs. Behaviour should be identical: the same `toObj` call, the same `initTencentBugSdk` check, and the same "-1" error when init fails. Both names are local to this block, so nothing else refers to them. A test only needs to confirm that a valid argument map still builds a config and that init still succeeds.